The Retrofit service interfaces, such as ApiService with getOssConfig, getAliYunCropData, getSkyList and getSkyTagList, declare their return types as `o<...>` and import `io.reactivex.o`. That name is unclear and probably does not resolve to any public RxJava type, so these interfaces cannot be used as normal reactive endpoints. They should return proper RxJava Observables so that callers can subscribe to them and the code builds.

Every endpoint in ApiService returns `o<T>`, where `o` comes from `io.reactivex.o`. I see no public RxJava 2 class by that name, so it probably either fails to compile or fails when Retrofit looks for an adapter for the return type. The method signatures otherwise look correct: each POSTs to "/" with `m` and `a` queries, and some take extra parameters. So the fix is to switch the import and return types to `io.reactivex.Observable`. I am choosing Observable over Single or Flowable because each call site probably already treats these as Observable-like streams, and a direct rename changes nothing else. The query parameters stay exactly as they are. In particular, `page_index` in getSkyList is still sent as a String, as its doc comment says.

The same stray import appears in AiQueueInterface, DynamicPicInterface and their `$$Gen` companions. Each `$$enhance` method in a companion mirrors its base method's return type, so all of them have to change together or the two sides will disagree. Other service interfaces probably need the same sweep. A test should build each service from a Retrofit instance with the RxJava 2 adapter registered and assert that every method returns an Observable.